STKItem drops its latest tick lists in three places: when it is sent through a Parcel, when it is updated from another item, and when it is copied with StockItemUtil. Screens that get a parcelled or copied item lose the ticks from the last push. Both the regular and the odd-lot tick lists should survive all of these paths.

STKItem already carries ticks and oddTicks across parceling. writeToParcel and the Parcel constructor write and read them as serializables, and the update-from-other method copies them when they are non-null. The tickList and oddLotTickList fields get no such handling, so they come back null after unparceling and stay stale after a merge. StockItemUtil has a matching gap. Its reflective copy of text fields probably skips these lists. Its odd-lot merge copies flap and hour but never oddLotTickList.

I follow the pattern already used for ticks. In the merge, I overwrite only when the incoming list is non-null, so a push without ticks does not wipe earlier ones. In parceling, I write the two lists right after oddTicks and read them back in the same order. A mismatch in order would corrupt every read that follows. In StockItemUtil's copy, I assign the lists by reference after the reflection loop, and I widen the javadoc to say so. The odd-lot merge gains the same null guard. A test should round-trip an item with both lists set, and with them null, through a Parcel. It should also check that merging from an item with null lists keeps the existing ones.